MainActivity does not compile against the reworked SharedPreferencesUtil and ForceEasyDeviceUpdateFragment, whose preference values and device/version setters are now read and assigned as properties. It also has two runtime faults. Setting the light status bar replaces the fullscreen and stable layout flags set just before it, so the layout flags never take effect. The overlay and settings stacks are popped with removeLast, which can crash on older Android versions. Please bring MainActivity in line with the new APIs, fix both faults, and let tests in the same module read the shown fragment and the active tab.

Right now onCreate assigns window.decorView.systemUiVisibility twice. The first assignment combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The second sets it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, and that throws the layout flags away. The clear intent is all three flags together. I will OR the light-status-bar flag into the current value. Writing one combined expression would also work, but keeping the two steps changes the least. This does alter how the window is laid out under the status bar, so someone should look at the screens after the fix.

The second fault is how the stacks get popped. closeOverlayFragment and resetTab call removeLast() on ArrayLists. With newer compile SDKs and JDKs, that call can bind to the platform List.removeLast instead of Kotlin's extension, and older Android runtimes don't have that method. removeAt(lastIndex) compiles to a plain index removal, so it works everywhere. In closeOverlayFragment the early return on lastOrNull() already guarantees a non-empty stack. In resetTab the size > 1 loop condition does the same. So lastIndex is never -1 in either place, and behaviour does not change.

The bulk of the work follows from SharedPreferencesUtil, which probably now exposes isFirstAppStart, newEasyDensDiscountCode, showConfirmSmartRefSettings and showWhatsNew as Kotlin properties. Every getX() in this class becomes a property read, and every setX(value) becomes an assignment. That covers the first-start check, the discount-code check, and both places that refresh the settings badge, including the one posted through runOnUiThread. It also covers the two resets in showInitialScreens. JalreZoApp.isLabMeister is read as a property too. The other call sites move the same way: the discount view model, UnitEnum.getDefinedUnit, DebugViewModel and TemperatureUnitUtil. A few values go the opposite direction, such as getIsPremiumMember() and getUsedEasyDensGenOne()/getUsedEasyDensGenTwo(), so those become functions. I need to check every remaining caller against what the object actually declares, not assume one rule for all of them. The compiler will catch any I miss.

ForceEasyDeviceUpdateFragment now takes bleDevice and minAppVersion as properties, so the firmware branch assigns them instead of calling setters. The order stays as it is: arguments, device and minimum app version are all set before setNavigationPossible(false) and addOverlayFragment. That matters because the fragment probably reads these values once it is attached.

currentShownFragment and activeTab go from private to internal. Tests in the module can then check which fragment is showing and which tab is active, without reflection and without making them public. I considered exposing read-only getters instead. Internal var is the smaller change. Production code still assigns these only inside the class.

For tests, a few things need pinning down. After onCreate, decorView.systemUiVisibility contains all three flags. Closing the last overlay leaves overlayFragmentStack empty and does not throw. resetTab(SETTINGS) trims settingsFragmentStack to exactly one entry. A first start with zero projects still inserts the default project and clears isFirstAppStart and showWhatsNew. When no discount code is stored, the code that gets picked is between 1 and 3. Each of these can be checked through the now-internal state or through SharedPreferencesUtil.